The video remark screen's gallery picker does not compile. The anonymous OnResultCallbackListener passed to forResult is written without its type argument, and the interface expects the media element type. The screen should build again and keep delivering the picked video to chooseVideo as before.

In chooseVideo I open the gallery for a single video. I then pass forResult an object implementing com.luck.picture.lib2.interfaces.OnResultCallbackListener with no type argument, and its onResult takes List<LocalMedia>. The listener in the picture library is probably generic over the result element. Kotlin will not accept a raw generic supertype, so this declaration fails to build. The fix is to spell out OnResultCallbackListener<com.luck.picture.lib2.entity.LocalMedia>, keeping the fully qualified names this file already uses. The onResult signature and the isNotEmpty branch stay as they are.

Other pickers that call forResult the same way need the same type argument. In sibling files there are also call sites using unclear short names (K/s/t on XXPermissions, t on dialogs) that should become the readable with/permission/request and show, and those probably need a look too. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that picking a video still reaches onResult and that cancelling still does nothing.